The character counters under text fields disagree with the input limit. Symbols such as the middle dot in Uyghur-style names (·), ℃ and ① count as one unit in the counter, but the limiter measures them as two GBK bytes. So a field can read as not full while input is still cut off. The counter should count exactly what the limit counts.

Utils.isChinese decides whether a char counts as two units, and getCharLen probably relies on it. Today it checks a hand-picked list of Unicode blocks: CJK ideographs, the compatibility ideographs, Extension A, general punctuation, CJK symbols and halfwidth/fullwidth forms. LimitTextChangeListener measures text in GBK bytes instead, so any character that GBK encodes in two bytes but that sits outside those blocks is counted differently. ·, ℃ and ① are examples. A name like 阿卜拉·买买提·艾力克 then comes out shorter in the counter than in the limiter. Widening the block list would keep chasing GBK's coverage and would never match it exactly. Asking GBK directly, by checking whether the single char encodes to two bytes, matches the limiter by construction. Surrogate halves and unmappable chars likely encode to a replacement byte, so they count as one.

Tests should type a too-long string into an EditText that has the listener attached. They should check that the truncated result is exactly the limit as measured by getCharLen, and that getCharLen of a mixed string with ℃, ① and full-width punctuation equals its GBK byte length.